In the local recordings list, two actions can act on the wrong items. A quick second delete can make the first delete's background step remove the wrong entries. The "play this instead?" prompt plays whatever row now sits at the old position if the list changes while the prompt is open. Each action should affect only the rows the user picked.

When rows are deleted, the code collects their ids into localids, copies that reference into ttids, and then starts a thread that calls deleteLocal(localids). Since the runnable reads localids and not the local, localids is probably a field. If so, a second delete that starts before the first thread runs replaces the list, and the first delete's background work goes to the wrong ids. The fix is to mark ttids final and pass it to the thread. Other managers in the project are fixing the same pattern in the same way. In the play prompt, the confirm handler only checks data.size() > 0 and then plays palyerid. If rows are removed while the dialog is open, that index can point to a different recording or past the end of the list.

To fix the prompt, I capture the chosen LocalModel when the dialog opens. On confirm, I look it up again with contains and indexOf, and play nothing if it is gone. This depends on equals, which is probably identity for LocalModel. If the list were rebuilt from storage with new objects, the choice would not be found, and I prefer doing nothing to playing the wrong item. Tests should cover three cases. Two quick deletes should each remove their own rows. Removing an earlier row while the prompt is open should still play the chosen recording. Removing the chosen row itself should play nothing.